Camera failures in SurfaceCamera leave no trace today. If the camera cannot be opened, or the preview display cannot be attached to the surface, the exception is silently dropped and the camera is left unusable. These failures should be logged so they can be diagnosed.

Right now open2 wraps cameraHelper.openCamera(capability) in a try block whose catch is empty. The constructor comment says plainly that an open failure is swallowed and leaves camera null. The same empty catch sits around camera.setPreviewDisplay(holder). So a device that refuses the camera, or a surface problem, gives a null camera or a blank preview and nothing in the logs explains why.

I'll keep the current control flow, where failures are caught and execution continues, and only add a LogFacade.verbose(e) call in both catch blocks. Rethrowing would change how the constructor and the surface callbacks behave for callers, and other code probably relies on camera simply being null. The constructor comment also needs to say the failure is logged rather than swallowed. A test should check that an open failure still leaves camera null without throwing, and that the exception reaches the log.